Across the fingerprint authenticator activities, the string passed into the register and sign builders goes straight into KeyUtils.computeUvi, yet each activity names it differently: uri, handleMetaData, random, tag, username, deviceInfo, uvi. These names suggest meanings the value doesn't have, and that makes the UVI computation hard to read and review. The parameter should carry one consistent, accurate name in every activity, with no change in behavior.

In FingerNActivity, doRegister and doSign each take a CryptoObject and a String called uri. That string is used in exactly one place, as the second argument to KeyUtils.computeUvi, together with the key ID, to set the uvi on the KRD or on the signed data. Nothing in these methods treats it as a URI. The sibling activities show the same pattern under other names. SigFingerOActivity even calls the sign-side parameter uvi, which reads as if it were already the result rather than an input. Since the value feeds the user verification index, it is presumably tied to the fingerprint match, so I'll rename it to fingerData everywhere. A name taken from computeUvi's own parameter was an option, but fingerData states what the callers are supposed to supply, and one shared name makes the activities easy to compare.

This is a pure rename of parameters and their single use sites. Call sites pass the value by position, so they stay untouched, and method names and signatures otherwise stay as they are. I still need to check that no local variable in these methods already uses fingerData, since that would cause a shadowing or compile error. In FingerActivity, renaming userName would make the loop-local userName2 look odd, so that local can drop its suffix once the outer name is gone. No behavior changes, so the existing tests should pass unchanged. A useful check would confirm that the uvi for a given key ID and input matches what it was before.